The profile editing screens and the login, register and password-reset flows call ModelProxy.asyRequest with bare numbers such as 12, 38 or 21 to pick which UserHttpModel or LoginHttpModel request to send. Nobody can tell which endpoint each call hits. Each call should name its request, so the calls are readable and a wrong code is easy to spot.

In the basic person editor, postProfileToServer sends code 12 and postAvatarToServer sends code 38, both through mUserHttpModel. The numbers only mean something once you look them up inside the model. The same habit shows up in MakeOrgActivity, MakePersonActivity, the register presenter and the forget-password presenter. The problem shows in MakePersonActivity, which needs a comment just to explain that 35 fetches the profile data. I am replacing each literal with the named constant the model exposes for that request. Here that means UserHttpModel.PUT_PERSONAL_BASIC_CODE and UserHttpModel.PUT_PROFILE_PICTURE.

The values have to stay exactly the same. Each constant must equal the number it replaces, or requests will quietly go to a different endpoint. So I need to check the value of every constant against the old literal. Code 38 is used by the avatar upload in both MakeOrgActivity and this editor, so both should get the same constant. Once the comment about 35 is no longer needed, it can go. A test should confirm that each call site still dispatches the same request code as before.